The media transfer path does not run on the real coroutine library today. The storage cleanup coroutine and its helper bodies are written against a home-grown continuation and callback layer. They also refer to members of the transfer task that do not exist or are private, such as `targetDir`, and they reach the hidden-media cache through a global singleton. The transfer task should use this flow for its free-space check, its start and done signals and the cache update, so that the logic exists in one place and builds against kotlinx.coroutines.

Right now `MediaTransferTask.start` does everything inline. It emits START, measures usable space next to `folder.path`, shows the no-space toast, loops `copyMedia` and calls `moveMediaBatch`. The cleanup coroutine does the same work but it doesn't compile against the task. It reads `cache.targetDir`, but the task only has `folder`. It calls `PrefHiddenCache.getInstance()`, but the task is handed its own `prefHiddenCache` as a private field. It also passes `NoSpaceToastCollector`, `WorkStartCollector` and `TrueEmitSignal` to `withContext` as if they were context elements, which they aren't. These collectors extend `SuspendLambda`, so they need the real `Continuation` and `Function1` types.

I'll have `start` run `StorageCleanupCoroutine` inside `coroutineScope`. In the coroutine I'll use `cache.folder` and the injected `cache.prefHiddenCache`, not the singleton, so the cache the caller provided is the one that gets updated. The collectors are Java classes, so `mediaList`, `totalSize` and `transitionCallback` become `@JvmField`. Each collector will be built with a null continuation and have `invokeSuspend(Unit)` called on it inside `withContext(Dispatchers.Main)`. That is simpler than wiring them up as real suspend lambdas, and none of them suspends. The imports for `FileUtils` and `PrefHiddenCache` change to match.

The edge cases I need to keep right are these. When the free-space check fails, the coroutine has to return before `WorkStartCollector` runs and before any copying starts. `TrueEmitSignal` must only run after `job.join()` and `moveMediaBatch()`. A test should cover both: the low-space case reports the size and never starts, and the success case copies everything, updates the hidden cache for `folder` and calls back with true.